The module base class now uses a single lifecycle: priority, build, update, cleanup and release. The ship level actor still follows the old one, with order, init and finish-init, a release hook, a detach hook, and progress updates. It needs to match the hud and display actors so the level loads, runs and tears down its ship environment. Its property-key class should also be looked up by a clear, fully qualified name.

Right now ShipLevelActor reports its place through getOrder. In init it loads world properties through a class looked up lazily as "qm", plus loadParams, gets the physical server, adds the ship environment to the network world, and calls finishInit. onRelease is empty. onDetach re-registers the constants and deletes the /elmeno/physicsData/environment/ship_environment node. update only calls updateProgress. Apart from update, none of these names fit the reworked GameModule that HudActor and DisplayActor now follow: getPriority, build ending in attach(), update, cleanup, and releaseModule calling detach(). I'm renaming to match rather than adding adapter methods, so every module keeps one contract.

The old teardown body belongs in cleanup, because that is where the other modules now free what they built. The empty onRelease goes away, and releaseModule just detaches. update becomes a no-op, since updateProgress is part of the old progress hook. The class lookup name "qm" is unclear, so both lookups will use "unnamed.PropertyKeys". I still need to check that this class exists and exposes the same keys. Since qmClass is loaded lazily in both build and cleanup, cleanup still works if build never set it. A test should check three things: build adds the ship environment and attaches the module, cleanup removes that node and re-registers the constants, and the property class resolves to something non-null.